Points for starting and finishing a job are checked only on the local operator object. Nothing confirms that the server records them, including when finished work is uploaded later from a list screen. The tests should verify the server-side total so that awarded points cannot silently go missing.

Today openingAListUploadsFinishedWork creates a finished order locally and opens OrderActivity. It waits until the local record is gone, then asserts that the order was uploaded. It never looks at points. OrderWorkTest checks the in-memory operator's points after the start photo, but that only proves the client bumped its own counter. The server could count differently, or not at all. Since points are what the worker is credited with, the authoritative number is whatever a fresh login returns.

So I'll read the operator's points before creating the finished order. After the upload completes, I'll log in again through TestSupport.login() and expect the original value plus 4, on the assumption that the server awards 2 for the start and 2 for the finish in one upload. The 2-for-start figure matches OrderWorkTest, and I'll add the same server check there. The login helper, and any server-side points handling, probably still need work elsewhere.